The direct-message user info screen cannot be built by itself. It refers at compile time to the app's teacher profile screen and to an old feedback-reason dialog. It also fills the feedback request with field names the request no longer uses. The same kind of hard reference to course screens breaks the other message screens. The screen should still open a teacher's profile when their row is tapped and ignore taps on other users. Reporting a user should still work: the chosen reason is sent, and the chat partner is identified as the reported user.

Today DMUserInfoActivity builds its intent with TeacherProfileActivity::class.java, which ties this screen to the com.alnetro.ulive.ui.mine package. The report button shows FeedbackReasonDialog from a bare dialog package and registers its listener through a setter. The notification and interactive message screens have the same problem: they import CourseDetailsActivity, CourseStudyDetailsActivity and CoursePlayActivity directly. My plan is to remove those compile-time dependencies and start the targets by name with Intent().setClassName(context, "com.alnetro.ulive.ui.mine.TeacherProfileActivity"). The app-side screens stay where they are, the messaging code stops importing them, and the teacherId extra and the isTeacher check stay as they are.

Moving the activities or adding a navigation interface would also work, but both are larger changes. The catch with a string name is that a typo or a later rename is no longer caught by the compiler. It would show up only at run time, as a failed activity start. For the report flow I switch to the dialog in app.dialog, which takes its callback as an assignable onActionClickListener property. I keep the cast to FeedbackReasonModel so that any other payload is still ignored.

CreateFeedbackRequest now takes reasonId and reportedUserId instead of type and referenceId. submitReport maps model.id to reasonId, model.value to description, and userId?.toString() to reportedUserId. A null userId therefore still gives a null reportedUserId. I will update the KDoc to match, and the other message screens need the same treatment for their course-screen intents.

Tests should check four things:
- Tapping the row for a teacher starts a component with exactly that class name and carries shopId as teacherId.
- Tapping the row for a non-teacher starts nothing.
- Picking a reason produces a request with reasonId, description and reportedUserId filled as described above.
- A non-FeedbackReasonModel action payload submits nothing.